The associated-device screen still talks to its view model and to the device and rule picker dialogs through explicit getter and setter calls such as setPid, getDeviceCache and setL. The view models and dialogs across the app are moving to plain Kotlin properties, and other screens are switching along with them. This screen needs to follow, or it will no longer compile. Its behaviour must stay as it is: choosing a device and a rule fills in the labels, and the submit button is enabled only when both are set.

At the moment the activity reads the device and rule caches through getDeviceCache and getRuleCache. It writes pid, dids, did and ruleId through setter functions, and it registers the dialog result callbacks with setL. checkEnable reads getDid and getRuleId and enables submit only when both are non-empty. The sibling screens (WithoutDisturbActivity, DeviceLocationActivity, IPC2Activity) are moving to property syntax in the same sweep. So this view model will probably expose deviceCache, ruleCache, pid, dids, did and ruleId as properties, and the dialogs will probably expose their callback as a property l. Once those setter functions are gone, every call here breaks.

The fix is mechanical. I turn each get/set into property access and assign the lambda to l inside the apply block, leaving the logic alone. I could keep the old method names as wrappers on the view model, but the other screens are dropping them, and one access style is clearer. The types matter here. intent.getStringArrayListExtra can return null, so dids has to be nullable, or I have to handle that. pid keeps its ?: "" fallback. did and ruleId must be non-null Strings, since checkEnable calls isNotEmpty on them directly. I still need to confirm these declarations in the view model, and confirm that l in both dialogs is a mutable property with the same two parameters. The deviceCache!! in the dialog helpers stays as it is. It is only reached after the null check in the click listeners, or presumably after a fetch fills the cache.

A test should pin down the behaviour, which does not change. Picking a device sets did and the device label. Picking a rule sets ruleId and the rule label. Submit stays disabled until both are set. pid and dids come through from the intent extras, including when dids is absent.